The fire risk analysis record (AdrIncendie) is a plain data class today, so it cannot be saved on the tablet. Each analysis should persist with its site and local, allow at most one per local, and go away when that site or local is deleted.

Right now AdrIncendie is an ordinary Kotlin data class. It has an id defaulting to 0L and the required siteId and localId, but Room knows nothing about it. The DAO I am writing for it queries an adr_incendie table by siteId, localId and dirty, and it upserts with REPLACE. For that to work the class has to become an entity with an auto-generated primary key. I could have treated siteId and localId as plain ids, the way Equipement now treats pcId. But these two point at rows on the tablet, Site and SiteLocal, so real foreign keys with CASCADE fit better. Deleting a site or a local should then remove its analysis too.

The rule of at most one analysis per local is best held by the database. So I put a unique index on localId and a plain index on siteId for the foreign key and the per-site queries. A side effect is that REPLACE on a second row for the same local deletes the old row and inserts a new one. I also need to register the entity in AppDatabase and bump the schema. A test should check three things: a second insert for the same localId replaces the first, deleting a SiteLocal removes its analysis, and dirtyParSite returns only the dirty rows.